Nothing checks what a doctor sees after creating a patient group that actually has patients in it. The only group-manager check today covers an empty group showing "(0)". The wanted behaviour is this: a doctor creates a new group, picks patients for it from the multi-selection screen and saves. The group list should then show the real member count, such as "(2)". Each chosen patient's own group screen should list that group as checked. This matters because a count or membership that quietly stays stale would mislead doctors, and no test would catch it.

The group-manager test today only covers a group with no members. It pauses and resumes the activity and waits for the first row to read "高血压(0)". Nothing exercises the path where patients are chosen for a group. So nothing shows that the count in the list, or a patient's own group screen, reflects membership once the group is saved. I want one end-to-end test that walks the real screens and checks both views.

The first obstacle is getting patients into the local database in a realistic way. The patient chooser only offers patients the doctor has taken on, and in this app those arrive as WeChat requests. PatientRequestScreensTest already posts to "from/patient/request" with OkHttp, but it closes the response and throws away the id. I will pull that call out into a static `request(login, name, phone)` helper. It will read the response body and pull the patientId out of the JSON with a regex, so the new test can approve each patient by id. The existing request test will then call the helper, so the posting logic lives in one place. The other route would be writing patient rows straight into the DAO. I reject it because it skips the sync path the app really depends on.

With two ids I approve both through `PatientService.approvePatient(id, null)` and assert that both calls succeed. Then I call `TestBackend.connect`, so the channel syncs, and wait until the PATIENT DAO holds exactly two rows. The login phone and both patient phones must not clash with other tests' numbers, so I use fresh ones. After that the test drives the screens. It clicks `tv_new_group`, builds `GroupFormActivity` from the started intent, sets the name "复诊组" and clicks `tv_group_patients`. It then builds `PatientMultiSelectionActivity` from that intent. The chooser's expandable list fills asynchronously, so I wait for a non-zero group count before clicking select-all and next. I hand the chooser's result intent back to the form with `receiveResult`, save, and wait for the form to finish.

Timing is the main edge case. Saving finishes the form, but the relation rows reach the app only when the test backend announces them over the channel. If I resume the manager straight away, it could still read "(0)". So I first wait until `PatientGroupRelationDao.queryByPatientId(first)` returns one row, and only then pause and resume and expect "复诊组(2)". Two await helpers are involved. The one imported from QuickReplyListActivityTest is used bare. `ChatTests.await` returns a boolean that I wrap in assertTrue, so a timeout fails the test clearly instead of passing silently.

The last check opens `PatientGroupManagerActivity` for the first patient with -1 as the second id. It waits for `lv_groups` to have an adapter holding exactly one row, and asserts that row 0 is checked. That pins down that membership shows per patient, not just as a total. Probably the test backend has to record the group's members when it is saved and push the relation events over the channel. It may also need to answer the group-patient calls the form makes. That side still needs a look, and more than this test file will likely change.

The test should pin down four things. Both approvals succeed, the relation for the first patient arrives, the manager row reads exactly "复诊组(2)", and the patient's group screen lists one group that is checked.